The shared utility class in app.util is named AppUtilsKt, although it is a plain Java class. The suffix wrongly implies a Kotlin file-level facade and confuses anyone reading or calling it from Java. We want it named AppUtils, with every caller (ItalicFormatter, the download service, the image loader and the rest) compiling against the new name and behaving exactly as before.

The helper class is declared as public class AppUtilsKt with static methods such as isBlank, isNotBlank, getBooleanRes, getRemoteUrl and getSettings. Callers reference it by that class name. In ItalicFormatter it appears four times: the import from app.util, the two getBooleanRes calls that read R.bool.italics_ignore_quotes and R.bool.italics_ignore_brackets, and the isBlank check that skips empty words. I could add a thin AppUtilsKt alias that forwards to the renamed class, but that would keep the misleading name alive. A straight rename of the class and its file is cleaner. The utility class also calls itself through the qualified name in many places, so those self-references have to change along with it.

Nothing here changes behaviour. Each call keeps its arguments and meaning, and only the qualifier differs. What else has to change is every remaining reference across the project, probably including Kotlin callers and any reflection or ProGuard rules that name the class. Those still need a search. The real check is that the project compiles with no AppUtilsKt left. An existing italic-formatting test, if there is one, should still pass unchanged.